In TableHeader's loading code, the local variable holding the input position just after the type int is named `left`. That reads like "bytes remaining" and makes the remaining-bytes arithmetic for the optional checksum confusing. The name and its comment should make clear that it is the base position the type length is counted from.

The loader reads the type int, then records input.position() in `left`. It reads the item count, name table, items and attributes. Then it computes readSize as type minus currentPos plus `left`, and reads a checksum only when readSize is at least 4. The value is a start offset, not a remaining count, yet `left` suggests "what's left". That clashes with readSize, which is the real remaining amount. I'm renaming it to `start`, which matches the existing comment calling it the base for the remaining-bytes check.

This is a pure rename. The arithmetic, the >= 4 condition and the checksum read stay identical. The worked example in the comment (type 40, base 4, currentPos 40 gives readSize 4) needs updating to the new name. The variable is local, so nothing outside the method changes. Existing tests on checksum presence should pass unchanged. A useful pin is that a header with readSize of exactly 4 still reads the checksum.